Dependency resolution in the factory lambda and the Koin module does not use one shared way of turning a Java class into the key the container looks up. The factory lambda goes through one project helper, registration goes through another with a different name, and the same job is spread across local wrappers. Every registration and every lookup should derive its class key from the standard Kotlin runtime, so that a key built when a definition is registered is the same key used when it is resolved. The result should be consistent resolution and one clear convention.

Today `create` in `DefinitionLambda` switches on `this.kind` and builds one object per case. In most cases the first dependency is resolved through `FactoryHelpers.checkedClassOf`, which also gets the scope, the label (`"$this$factory"` everywhere except case 20, which passes `"$this$single"`), the parameters and `"it"`. Every later dependency is fetched with `scope.get(null, Reflection.kotlinClassOf(X.class), null)`, where `Reflection` is imported from `app.lambda`. On the registration side, `AppKoinModule` builds its `BeanDefinition` keys with `Reflection.kotlinClass(...)` from `functional`. So class keys come from two local helpers with different names.

The container matches a lookup to a definition by class key. That only works reliably if both sides build the key the same way. I have not proven that the two wrappers return different keys. Still, nothing guarantees they stay in step, and the Kotlin runtime already has a single canonical entry point for this: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it on both sides removes the question entirely. That is probably the cleanest fix for any mismatch between what is registered and what is resolved.

The code points to another option: send every dependency through `FactoryHelpers.checkedClassOf`, since it already yields a class key. I don't want that. It carries scope, parameters and labels, which would change what those later lookups pass and give them checks they never had. The documented split is that only the first dependency is checked and the rest are looked up by class alone. Keeping `app.lambda.Reflection` but changing its internals is also weaker. A third name would remain for something the runtime already provides. So I am switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` at every later lookup. I am also updating the doc comment on `create`, which names the old method.

Everything apart from the key source has to stay exactly as it is. Constructor arguments are positional, so the lookup order in `SyncStore`, `Repository`, `SettingsViewModel`, `PlaylistViewModel` and `MapViewModel` must not move. Cases 21, 24 and 27 fetch their dependencies into locals before building a store, and their handler lists follow their own order, which I leave alone. The reads of `StationHolder.Companion` and `StationScreenViewModel.Companion` stay for their class-initialization side effect. The `checkedClassOf` calls, including the single `"$this$single"` label in case 20, keep their arguments. The default branch still builds `EqualizerViewModel`.

On the registration side, `AppKoinModule` needs the same change, swapping `functional.Reflection.kotlinClass` for the runtime call when building the `Context` and `AppVersion` definitions. Other modules and lambdas probably use one of the local wrappers too, and they should move in the same way. After that I still need to check whether `app.lambda.Reflection` or `functional.Reflection` has any remaining callers. If not, they can go later. I won't remove them blindly.

A test should register the module and then invoke `create` for each kind, including the default. It should assert that every `scope.get` resolves without a missing-definition error. It should also confirm that the key `getOrCreateKotlinClass` produces for a class equals the key stored on the matching `BeanDefinition`. For the multi-argument cases, it is worth asserting that the built object received the expected instance in each constructor position, so a reordering would fail loudly. For cases 21 and 27, the test should also check that the store's handler list matches the intended order.